The date input dialog uses cryptic local names: a three-letter string holds the decimal separator taken from the number format, and another holds the action command. Readers have to work out what each one means. Give these locals descriptive names so the dialog is easier to maintain. Behaviour must stay exactly the same.

In DateInputDialog, the numeric-mode setup formats 1.5 with the settings' NumberFormat and takes the character at index 1 as the separator. It puts that into a local called `dcs`, which stays empty when the format is null, and builds the label text from it. In `actionPerformed`, the event's action command goes into `com` and is compared against `cancelText` and `okText`. Neither name says what it holds, so I'll rename them to `decimalSeparator` and `command`. This is part of a wider tidy-up of locals in the UI classes.

I'm deliberately not touching anything else. The substring(1, 2) trick, the null check, the fall-through after cancel when `cond` is true, and the label concatenation order all stay as they are. Reworking the separator logic, for example with DecimalFormatSymbols, would be a behaviour question, not a rename. Both locals are method-scoped, so nothing outside the method depends on them. Any test only needs to show that the label text and the OK/cancel handling are unchanged.